The update activity's static helpers for download callbacks are named dispatchDownloadFailed, dispatchDownloadSuccess and dispatchDownloading. These names don't say that each helper runs its callback for the owner. Rename them to a consistent runOn… scheme so the download flow reads clearly from every caller.

Right now the state-machine loop in UpdateAppRunnable calls UpdateAppActivity$1.dispatchDownloadFailed(owner) in one branch, just before moving to the next state string. The comment above that call says it fires exactly once per run. The sibling runnables call dispatchDownloadSuccess(mActivity, filePath) and dispatchDownloading(owner, position). The plan is to rename the three helpers on UpdateAppActivity$1 to runOnDownloadFailed, runOnDownloadSuccess and runOnDownloading. That matches FileDownloader.DownloadListener's onDownloadFailed, onDownloadSuccess and onDownloading, and makes clear the helper runs the matching reaction. A rename keeps the behaviour the same. The arguments stay as they are, and position is still passed as a plain int.

This has to change across files together. The definitions in UpdateAppActivity$1 need renaming, along with the calls in UpdateAppRunnable, UpdateAppActivityRunnable and UpdateAppTask. The comments that name the old methods need updating too, in this runnable and in the UpdateAppTask constructor doc. I still need to search for any other callers. A stale name would fail to compile, so a clean build is the main check. A test should confirm that a failed download still triggers the failure path exactly once.